In the BLE send loop, the timeout check compares the waiter's result against a bare literal 1. The comment also repeats that number. The code should name the timeout outcome the waiter reports, so a reader can see what the branch means and it stays correct if the waiter's codes change.

Right now BleCore logs the send, waits up to 500 ms on sendWaiter.waitForResult, and treats a return of 1 as a timeout. On a timeout it logs "Send 超时！", sets result to RESULT_PENDING and breaks out. The comment above spells out that "a result of 1 is a timeout". The magic number ties this code to an internal detail of ResultWaiter. If that class ever renumbers its outcomes, this branch silently misreads them. I'll compare against ResultWaiter.RESULT_TIMEOUT and reword the comment so it talks about a timeout instead of the value 1.

I still need to check that ResultWaiter exposes a RESULT_TIMEOUT constant whose value is 1. If it doesn't, I have to add it there with that value so behaviour stays identical. The failure and "anything else counts as written" paths don't change. A test can pin this down: make waitForResult return the timeout code and check that the send ends with RESULT_PENDING. Also check that a success value is still treated as written.